The activities that exchange requests with the server implement a listener interface named RequestListener2. The numeric suffix is unclear and suggests a second, parallel interface. The wanted outcome is a single, plainly named listener type, RequestListener, used by every activity, starting with SignupActivity.

SignupActivity imports app.network.RequestListener2 and declares that it implements it. It sends its create-account request as task 5, builds the URL in onPreExecute and handles the reply in onPostExecute. LoginActivity, PhotoStackActivity, TravelCreatorActivity, SelectImageActivity, the group and broadcast screens, SearchSettingsActivity and BoostUpProfileActivity all follow the same pattern. I am doing a pure rename, not creating a new interface and adapting callers to it. That way the callback methods stay the same, and each activity only needs its import and its implements clause changed.

Other things still need a look, probably including the interface file itself in app.network and the request helper that takes a listener. I also need to check whether an older RequestListener already exists and would clash. Any remaining reference to RequestListener2 will fail to compile, so a clean build is the real test. After that, a sign-up request should still reach onPostExecute for task 5.